The heart-rate monitor settings screen still reads and writes its preferences through type-specific helpers (boolean, int and string getters and setters) that the rest of the app is moving away from. It also binds its image view through an ID that belongs to the Stetho debugging library and not the app's own resources. The screen should use the shared settings access the other settings adapters now use, and bind only to app resource IDs. Stored keys, defaults and behaviour must stay exactly as they are, so saved user settings keep working.

Today the holder in this adapter reads its state with `SpUtil.getBoolean` for "no_disturbing", "heart_rate_remind" and "time_measure", and with `SpUtil.getInt` for "heart_rate_remind_value" and "time_span". The switch listener writes back with `SpUtil.putBoolean`. The disconnect path clears "last_connect_device_address" with `PrefsUtil.putString` before posting `HandleEvent(0)`. The `image` FrameLayout is bound with `@Bind(com.facebook.stetho.R.id.image)`. That ties a production view to a debug library's R class. It only resolves because that library happens to declare the same id, and it will probably break if Stetho is dropped or limited to debug builds.

The need is consistency. `SpUtil` is becoming a single generic `get(key, default)` that picks the SharedPreferences getter from the default's type, plus a matching `put`. `PrefsUtil` gets a generic `put` too. The neighbouring adapters, the no-disturbing one and the other heart-rate variant, are being moved onto these in the same sweep, so this file has to follow or it stops compiling once the old names go. I could keep thin typed wrappers around the new calls. That would leave two ways to do the same thing, so I am switching every call site to `get` and `put` instead.

Type inference is the part to check carefully. `SpUtil.get("time_span", 6)` assigned to an `int` infers `Integer` and unboxes. `SpUtil.get("heart_rate_remind_value", 120) + ""` infers `Integer` and concatenates as before. Inside `!SpUtil.get("heart_rate_remind", false)` and as the argument to `setChecked`, the `false` default gives `Boolean`, which unboxes. The arguments to `BandManager.setHeartRateRemind` and `setTimeMeasure` get `Integer` from their int defaults. Every key keeps its literal default, so stored values and first-run behaviour stay the same. A key stored under a different type would fail inside SharedPreferences just as it does now. Also, `get` picks its getter from the default alone, so the defaults must remain typed literals and never a null or a widened value.

The bind order does not change. The listener is attached before `setChecked`, so restoring state can still fire `onCheckedChanged`. The delayed 100 ms refresh still reads the value that was just written, and the `BandService.syncing` guard still decides whether the band is told. I am swapping the accessors only, not the control flow.

For the binding, `R.id.image` should come from the app's own row layout, which probably already declares that id since the layout inflates fine now. I still need to confirm the id is present in the app's resources so ButterKnife finds the view. Beyond this file, every remaining caller of `getBoolean`, `getInt`, `putBoolean` and `putString` across the project needs moving before the old methods can be deleted. The same goes for other references to Stetho's R. The sibling file also renames `bindItem` to `bind`, and I need to check that the base holder in this file agrees.

A test should pin down that `SpUtil.get` returns the stored value with the default's type for Boolean, Integer, Long, Float and String. It should check that a missing key yields the given default, and that `put` followed by `get` round-trips each type. At adapter level, binding the heart-rate-remind row should reflect the stored switch state. The highest-heart-rate row should show 120 when nothing is stored. Rows should be disabled when their governing switch is off.